When I click or point at something in the 3D view, I can't get back which point of the scene that pixel shows. Picking returns nothing today. The view should report the world point under the pixel, so that tools like measuring, pinning items to the map, and showing point properties can use it.

The base Reference class has a pick(x, y, mode, items, hidden, depth, exact) method that returns null. Reference3D doesn't override it, so the 3D view never reports a hit point. Reference3D already has what's needed. pickElement(x, y) finds the first SceneElement hit by the ray through the pixel, and pickRay(x, y, origin) builds that ray from the eye. The SceneElement's own pick(origin, ray) gives a PickResult with a world point. HitResult now has a constructor that takes a Point32, so the override can wrap that world point in a HitResult.

I'm overriding pick rather than adding a separate method, because callers go through Reference. The shading mode and the flags are ignored for now: the element ray test is the only picking I have. There are edge cases. If no element is hit, or the element's pick finds no exact point, the method must return null, not a HitResult with an empty point. A test should confirm that a click on an element returns its surface point, and that a click on empty space returns null.